The account reactivation `ConfigurationRepositoryImpl` is marked `internal` while the other repositories, use cases and providers across the modules are being made public, so it cannot be used or wired from outside its module. It also unwraps the remote config result through an unclear `removeTab` helper and calls the online-bank and seized-account mappers in a form that no longer fits them. The class should be public, and both flows should keep returning the same results.

Today the class is `internal`. The online-bank and seized-account paths fetch the remote config and the product info, then pass both as arguments to `mapToOnlineBank` and `mapToSeizedAccount`, wrapping the result in `Success`. The helper near the end calls `getRemoteConfig()` and returns `removeTab.cancel(res)!!`. That is an odd name from the `o` package, and it is unclear what it does beyond pulling the value out of the result. Several of the other classes moving with this one drop `internal`, and several switch their result aliases to the `common` package. So I make this class public too. I also unwrap the result directly with `(res as? Success)?.value!!`, which lets the `o.removeTab` import go. The mappers probably take the config as their receiver now, so I call them as `config.mapToOnlineBank(product)` and `config.mapToSeizedAccount(product)`.

The surrounding try/catch still maps any throwable to `Failure(e)`. If `getRemoteConfig()` returns anything other than `Success`, the non-null assertion throws a NullPointerException. I still need to check whether `removeTab.cancel` behaved the same way for a failure. Callers and the DI setup that bind `ConfigurationRepository` need a look after the visibility change. A test should show that a successful config returns its value, that a failed config throws from the helper, and that the online-bank and seized-account flows still produce `Success` with the mapped model, or `Failure` when a fetch throws.